The test helper `PluginUtils.simulateAddUseCases` uses the wrong types. It takes a `cameracore.CameraSource` where callers now hold a `CameraInternal`. It also passes `AudioCallback.DEFAULT` into the `UseCaseBinder` constructor, but those two slots expect layout settings. Callers should be able to hand over a `CameraInternal` and get a correctly built binder, so the simulation compiles and matches real binding.

At present `simulateAddUseCases` takes its camera as `CameraSource`. It builds a `UseCaseBinder` from `cameraInfo`, `cameraConfig`, two `AudioCallback.DEFAULT` arguments, and the coordinator, surface manager and config factory from `adapterProvider`. The project is moving to the real camera types. `DispatchTask` now refers to `TakePictureRequest` and `CameraInternal`. `AudioCallback` is no longer the encoder-info type, since `PluginHandler` now casts to `EncoderInfoHolder`. So the `AudioCallback` values were probably standing in the wrong role here all along. The two slots after `cameraConfig` and the null look like per-camera layout settings, so `LayoutSettings.DEFAULT` fits them.

I plan to change only the parameter type and those two arguments and leave the rest of the helper alone. Adding an adapter from `CameraInternal` back to `CameraSource` would be the other route, but it would keep the stale type alive. The swap needs an import of `androidx.camera.core.impl.CameraInternal`. The `CameraSource` import comes out. I still need to check that `LayoutSettings` resolves in this file and that `cameraInfo` is still derived correctly from a `CameraInternal`. Every caller passing a `CameraSource` has to move over too. A test should bind use cases through this helper with a `CameraInternal` and check that `AdapterException` is still thrown for unsupported combinations.